The fallback decoding path in RotatingBitmapDecoder is hard to read. Its locals carry opaque names such as bArr, decodeByteArray and createBitmap, and it contains a redundant float cast. This code is part of a broader readability cleanup in which magic numbers and string literals are being replaced elsewhere. The goal is to make this path self-explanatory without changing how bitmaps are decoded, rotated, recycled or transformed.

When super.decode returns null, the fallback copies the buffer's remaining bytes into an array and rewinds the buffer. It then decodes the array with BitmapFactory using ARGB_8888. If the rotation is nonzero and decoding succeeded, it builds a rotated copy through a Matrix, recycles the original and swaps in the copy. Finally it passes the result to BitmapUtils.transform. The logic is correct. The problem is that names like bArr, decodeByteArray and createBitmap describe the API call that produced each value, not what the value is. That makes the recycle-then-reassign step easy to misread.

I'll rename the locals to bytes, decoded and rotated, and drop the (float) cast on decodeOptions.rotation. postRotate takes a float, so an int rotation widens implicitly and gives the same value. I'm deliberately not restructuring anything. The Buffer cast on rewind stays, and so do the null guard and the order of recycle and reassignment, so that behaviour is identical. Null decodes still reach BitmapUtils.transform exactly as before, and whether that handles null probably deserves a separate look. A test should confirm three things: a rotated fallback decode swaps width and height at 90 degrees, rotation 0 returns the unrotated bitmap, and the buffer is rewound afterward.